When the publish action starts creating an organisation (mode 0), the callback handed over for the second state is built from the wrong helper class. Its error/status state is probably not updated as intended. It should be wired the way other launches wire their error-state callback.

In mode 0, `PublishActions` does three things before calling `CoroutineScopeHolder.launch`. It sets `stateA` to true and `stateB` to null. It then passes `StateResetAction(stateA, 5)`, `StateSetter(stateB, 18)` and a `CreateOrgTask`. The `StateResetAction` for `stateA` looks right. The callback for `stateB` comes from `StateSetter`, and these helper classes pick their behaviour from the integer code. Code 18 under `StateSetter` probably does not mean "set this error state" the way it does for the class other launches use. `OrgInfoRefresher`, for example, puts `StateSetter2(error, 19)` in the same argument slot.

I will construct `StateSetter2(this.stateB, 18)` instead. The state and the code stay as they are, and I will update the comment to name the new class. I am not renumbering the code under `StateSetter`, because that class's switch is shared with other callers. The related call site in AuthActions gets the same switch to StateSetter2, while OrgInfoRefresher swaps DialogDismisser for StateResetAction. I still need to check that `StateSetter2` handles code 18 by writing to the given state.

A test should check two things for mode 0. While `CreateOrgTask` is in progress, `stateA` is true and `stateB` is null. When the task fails or completes, the `stateB` callback writes to `stateB` and to no other state.